Clicks on clipboard element rows, like other list rows in the keyboard, each get their own inline lambda built on every bind. We want these clicks to go through one shared dispatch point, so click handling across adapters is consistent and easier to maintain. The bound item must still reach the existing callback.

Today `ElementTextViewHolder.bind` returns early for anything that is not a `ClipboardElementUIModel`. Otherwise it sets the text and installs a fresh lambda on `binding.root` that calls `onElementClicked` with the item. Several sibling holders and adapters do the same thing in their own way. I want to replace that inline lambda with the shared dispatching listener from `app.ui.click`. It takes the holder, the bound item and an integer code (2 here) that probably picks the branch to run. Because that listener lives outside this class, it has to reach the holder's callback, so `onElementClicked` can no longer be `private`. A public `val` is the least invasive option and matches the other holders being converted.

The listener must still be set on every bind, so a recycled holder reports its current item rather than a stale one. I also need to check that code 2 maps to invoking `onElementClicked` on an `ElementTextViewHolder` and does not clash with the codes the other holders use. A test should click the root and assert the callback gets the bound item, then rebind with a different item and assert the new one is reported.